The shop map screen no longer compiles against slidinguppanel 3.x, which the project now uses. The library reports panel state changes differently, and the way the screen registers for panel events is gone. The route panel should keep its behaviour. The drag icon points up when the panel is collapsed and down when it is expanded, so users can still tell which way to drag.

LeShopMapActivity implements the library's panel slide listener. It overrides separate onPanelAnchored, onPanelCollapsed, onPanelExpanded and onPanelHidden callbacks, and it registers itself with setPanelSlideListener. In 3.x those per-state callbacks are no longer part of the listener. State changes come in through one onPanelStateChanged(panel, previousState, newState) method. Listeners are added with addPanelSlideListener. The @Override annotations on the old methods therefore fail, and so does the setter call.

I implement onPanelStateChanged and dispatch on newState to the existing per-state methods, which I keep as plain methods. That keeps the icon logic where it is, and any other caller of those methods still works, though that needs a look. The alternative is to inline everything into a switch. It would be tidier, but the diff would be noisier. DRAGGING gets no branch, and neither does any other state besides the four, so those do nothing, as before. The registration becomes addPanelSlideListener. I should check that onPanelSlide still matches the new interface. A test should check that collapsing sets icon_map_up and expanding sets icon_map_down.